The toolbar code that shows and hides the cart count and filter badges passes raw integers 0 and 4 as visibility values. A reader has to know that these mean visible and invisible, and the comment describes them in those terms. The calls should use the named Android visibility constants instead, so the intent reads clearly. Badge behavior must stay exactly the same.

In MainToolbarImpl, the cart badge update calls AppUtils.setChildVisibility(cartLayout, cartCountText.getId(), 0) when cartModel.getCountOfProducts() is above zero, and passes 4 otherwise. The filter badge does the same: 0 when FilterCounter.countActiveFilters returns more than zero, and 4 in the fall-through path that clears the text. These literals match Android's View.VISIBLE and View.INVISIBLE, so the runtime behavior is right. The problem is readability and fragility. The comment has to explain what 0 and 4 mean, and someone could easily type 8 (GONE) or some other number without noticing.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and reword the comment to use those names. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout spacing and that isn't the goal. The constants are compile-time values equal to the old literals, so nothing changes at runtime. I still need to check that android.view.View is imported in this file. It probably is, since the class works with views. If setChildVisibility takes an int, I could later add an @IntDef-style annotation to its parameter, but that would touch another file, so it is out of scope here. Tests only need to confirm that the badges are visible for positive counts and invisible at zero, which is the same as before.